When several recorded routes are uploaded from the transfer screen, the list of routes is changed from the background upload worker while the screen still displays it. The list, its adapter and the checked positions can disagree until a later refresh, which is risky for Android list views. Also, if an upload throws, the file stream is left open, and the FTP connection is never closed after the transfer. The transfer screen should update its list and checks safely, release the file on failure, and close the connection afterwards.

Right now the upload loop runs in the background. After storeFile returns true, it deletes the local file and removes the entry from both uploadFiles and tobeListed. After the loop it clears checkedItemPositions, also from that worker. The ListView's backing data therefore changes off the UI thread, and the adapter only hears about it in the later notifyDataSetChanged call that the existing comment describes. Between the two, the list count and the adapter count can disagree. The BufferedInputStream is closed only on the normal path, so an IOException from storeFile leaks it. Nothing disconnects the ftpClient either.

I'll leave uploadFiles on the worker, since only the loop reads it. Each tobeListed.remove then gets posted to the UI thread together with listAdapter.notifyDataSetChanged, capturing i in a final local. The checkedItemPositions.clear is posted the same way. Because the posted runnables run in order, every row removal runs before the checks are cleared, so no check lands on a shifted row. The stream moves into try-with-resources. An exception still ends the loop for the remaining files, which the comment now states. After the catch I call closeConnection(ftpClient), so the connection is closed even when the loop fails. I still need to check that helper and make sure it handles a client that never connected. MainActivity's single-file upload gets the same try-with-resources and a disconnect.

The upload test should pause the worker's executor and run it to the end without the UI thread. At that point the ListView count must still equal the adapter count, and a check must still be set. Only after the main looper runs should the uploaded rows disappear and the success toast appear.